Several helpers in the data service use throwaway parameter names like `s` and `s2`. This hides whether a value is a key or a value, which makes the code harder to read and review. Give the parameters names that say what they hold, and change nothing else.

In DbService, `getStrings(String... s)` copies its varargs into a fresh array. `getParams(String s, String s2)` builds a one-entry HashMap with `s` as the key and `s2` as the value. Nothing in the signature says which argument is the key, so a caller could easily swap them. I'll rename the parameters to `values` for the varargs and to `key` and `value` for the map helper. I'm keeping the method bodies exactly as they are. Someone might simplify `getStrings` to return the array directly, but that drops the copy and could change aliasing for callers that pass a real array. That is outside a naming cleanup.

The parameters are private and only used inside the methods, so no callers need to change. The same naming pass covers other places: the loop variable in JsonDataService, the local in `formatFake_users`, and the `commit_1`/`commit_2` methods in CommitStats, whose call sites must be updated together. No behaviour changes, so a simple check is enough: `getParams` puts the first argument in as the key, and `getStrings` returns an equal but separate array.